When the address field in the agent combo holds an invalid port, the MIB browser first shows its error dialog and then fails with a NullPointerException. That happens on both the Mac path and the other path. It should just show the error and stop quietly, without crashing.

Right now the handler builds an AgentProperties through createAgentProperties on two paths. On the Mac path it uses the editor text. On the other path it uses the typed address when the selection is not already an AgentProperties. An existing comment admits that a null return is not handled. When the port is invalid, createAgentProperties probably shows its own error dialog and returns null. On the Mac path the null goes straight into AgentRegistry.agentExists. On the other path it reaches agent.getPort() when oldPort is saved. Either way the dereference throws.

I'll return right after each createAgentProperties call when it gives null. The user has already seen the error dialog, so no second message is needed. I'll also rewrite the comment to match. I won't add one null check just before oldPort, because on the Mac path the registry lookup would already have hit the null by then. A test should give each path an invalid port and check that the handler returns with no exception and no further dialog.